In the user elect list, a failed "load more" request (server error, error code, or network failure) still leaves the page counter moved forward. Retrying then skips a page. An empty-data answer never ends the loading spinner. Paging should recover cleanly after a failure, and the spinner should always stop.

In UserElectActivity, getDataFromNet takes an isShow flag that is passed to MyPostOrSubscriber. It is probably false for load-more calls and true for the first load. The page counter is probably incremented before the load-more request is sent. None of the failure callbacks (noCode, codeError, onError) undo that increment, so after one failure the next scroll asks for the page after the one that was never loaded. dataNull has an empty body, so electAdapter.loadMoreComplete() is never called there and the footer keeps spinning.

The fix is to decrement page in all three failure paths when !isShow, and to call loadMoreComplete in dataNull. The anonymous subscriber reads isShow, so the parameter has to become final. I am not adding a separate load-status field; isShow already tells load-more apart from the first load here, and the same fix is going into UserPartnerActivity. A test should make a next page fail while the network is down, then restore the network and check that the following scroll requests the same page again.